Several share and follow handlers in the feed fragment use local and parameter names that mislead the reader. In the topic share dialog the selected topic is held in a variable called "out". In the impression repost path, a variable called "url" holds the cover image address even though a separate share URL sits beside it. The follow callbacks name the server response "s". These names make the code harder to follow and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

In the topic share method, the first entry of mTopics goes into a local named "out". That value supplies the dialog text, the image, the URL built from mUrl, and the ChatMessage. Nothing about it is an output; it is simply the topic being shared. Calling it topicVO matches its type, TopicVO, and the naming used elsewhere in the fragment, such as feedItemVO and userVO.

The repost path for a poi comment is the more confusing one. It already has shareUrl, which feeds setUrl, setSite and setSiteUrl. It also declares a local "url" that starts empty and is set to either the share_logo_url string or HOST_IMG_URL plus the first image, and that value goes only into setImageUrl. Two URL-like locals side by side, where the one called "url" is not the share URL, invite someone to pass the wrong one to the wrong setter later. I'm naming it imageUrl so its single use in setImageUrl reads plainly. I considered inlining it into setImageUrl, but both branches of the emptyCollection check assign it and the else branch also builds the imgs array. A named local keeps that structure readable.

The two TaggedHttpResponseHandler callbacks, one in the follow action and one in the toggle handler, take a String third argument named "s". I'm renaming it result to say it is the server response. This is only a parameter name on an override, so the signature seen by TaggedHttpResponseHandler stays onSuccess(UserVO, int, String) and dispatch is not affected. Neither body visible here reads the parameter, so nothing inside has to change. I still need to check that no remaining line in the longer follow callback refers to "s".

Each rename has to reach every use inside its scope. For topicVO that means the text, the image, the URL concatenation and ChatMessage.getChatMessage. For imageUrl it means the declaration, both assignments and setImageUrl. The compiler will catch any reference I miss, because the old names will no longer resolve. I also need to make sure topicVO does not shadow another local or field in that method, and that imageUrl does not clash with anything in the enclosing anonymous class.

Behaviour should stay identical, so no new test logic is needed. The existing checks are enough: the topic share dialog still shows the first topic's name, image and full URL, and the repost dialog still gets the logo URL when there are no images or the host-prefixed first image otherwise. Follow and unfollow should still flip the followed flag and raise FRIEND_LIST_CHANGED with the user.